On the video cast screen, tapping Next or Previous only changes the clip playing in the phone's own player. The TV keeps showing the old clip, so phone and TV fall out of step. Next and Previous should load the chosen clip on the TV as well, the same way picking a clip from the list does. Once this works, repeated skips should not leave stray players running or make progress updates double up. A wrong index should not throw, and a failed local server start should not go on to cast.

Right now the Next and Previous click handlers move `currentIndex` with wraparound and then call only `prepareItem(currentIndex)`. That shows the title and builds a new ExoPlayer for the phone, but nothing is sent to the renderer. Only the list adapter's click listener calls `castLocalUri`, which is what reaches the TV. There is a second problem. `currentIndex` is never set from the intent's start index or from a list tap, so Next after a tap moves from a stale position. I'll set `currentIndex = startIndex` where the intent extra is read, and set both indices in the adapter listener.

The simplest fix is to make Next and Previous take the same path as a list tap. Each sets `startIndex = currentIndex` and calls `castLocalUri` with that entry's URI, wrapped in `runCatchingOrNull` so a bad URI or an empty list doesn't crash the screen. I'd rather not add a separate cast call next to `prepareItem`. `castLocalUri` probably already ends in `startRemoteCast`, which calls `prepareItem(startIndex)` itself, so the local player would be built twice.

Going through that path again and again exposes some leaks. `startRemoteCast` posts `progressUpdater`, which re-posts itself every second, so each skip would add another loop. I'll call `handler.removeCallbacks(progressUpdater)` before posting. `createExoPlayer` overwrites `player` without releasing it, so each skip would leave a live player behind. I'll release the old one first. `prepareItem` calls `showItemTitle(index)` before its range check, so an out-of-range index could still touch the title. I'll move that call inside the `index in videoList.indices` guard. Also, when `httpServer?.start()` throws an IOException, the code logs it and goes on to look up the IP and cast with no server behind it. It should return there. I still need to check whether anything else calls `prepareItem` or `startRemoteCast` and expects the old order.

Edge cases: with a single clip, Next wraps back to index 0, and that should still reload the clip on the TV rather than do nothing. An empty list should be a no-op, without a crash. The test should start a cast and note how many SetAVTransportURI requests the fake renderer has received. It should then tap Next and wait until that count rises, which proves the skip reached the TV and not just the phone's player.